The category filter and progress calculator are built once when the application starts and then reused for its whole lifetime. Whatever they capture at construction can therefore go stale, so progress and filtering may not match the current level state. Callers should get a filter and calculator that reflect the present state every time they ask.

Right now `onCreate` builds a single `LevelProgressFilter` and a single `LevelProgressCalculator`, both from `this`. It keeps them in fields, and `getCategoryFilter` and `getProgressCalculator` hand back those same instances forever. If either class reads or caches data in its constructor, every later caller sees that early snapshot. That data is probably the round or level progress, which changes while the app runs. I haven't confirmed what the constructors capture; I still need to check that.

The simplest fix is to construct a fresh instance on each getter call and drop both fields and their setup in `onCreate`. I could add a refresh method to each class instead, but that would touch more code and leave callers to remember to call it. Creating new objects costs a little per call, which should be cheap if the constructors are light. Callers that compare identity or hold on to the returned object would behave differently, so they need a look. A test should change the found-difference state after startup and check that a newly fetched calculator or filter reflects the change.